Every list adapter that uses the shared base adapter's view-lookup helper has to cast the result by hand, such as `(TextView)` or `(MyExpandGridView)`, on every field of its view holder. This is noisy and repetitive, and the casts add nothing. Lookups should return the type the caller assigns to, so the adapters, including the voice-assistant chat adapter, read cleanly without casts.

Right now `findViewById(convertView, id, clickable)` in the base `SimpleAdapter` hands back a plain view. That is why `getView` in `VoiceAssistantAdapter` casts explicitly for each holder type: the oneself and otherside `TextView`s, the goods grid `MyExpandGridView`, and the look-more `TextView`. The same pattern repeats across the other adapters. The fix belongs in the shared helper. It probably needs to become generic in its return type, so the compiler infers the target from the assignment, much as the platform's own `findViewById` does on newer SDKs. Once that is in place, the casts at each call site can simply go. Keeping the casts or adding per-type helpers would leave the clutter in place or multiply the API.

I have to check that the helper's body still does the same thing with the boolean, which appears to control click wiring. Its signature must still accept the same arguments, or every subclass breaks. Call sites that assign to a plain `View`, like `vLine` in `MainSortAdapter`, should infer fine. A wrong id still fails at runtime with a class cast error, just at the assignment instead of the explicit cast, so behaviour does not change. Every adapter calling the helper needs the same cleanup, including ones beyond the few I'm editing here. The main check is that the project compiles without unchecked-cast surprises, and that each list still inflates and binds its views.